The clustering classes (ClusterIcon, ClusterManager, ClusterOverlay, PointItem, and related ones) sit in a package called "overlay2". The name says nothing about what they do and is easily confused with the real overlay package. They should live in a package named for clustering, and the map fragment that uses them must keep compiling.

The map fragment currently imports ClusterIcon, ClusterManager, ClusterOverlay and PointItem from com.melrinia.overlay2. Next to it sits com.melrinia.overlay, which holds TileGridOverlay. "overlay2" reads like a leftover second version, not a home for clustering code. I am moving those source files to com.melrinia.cluster and changing their package declarations to match. The class names stay as they are. Because the types are unchanged, this fragment only needs its four imports pointed at the new package. The TileGridOverlay and WmsTileSource imports stay untouched.

I prefer a straight move over leaving forwarding classes in overlay2. That package is internal, and a clean break avoids two homes for the same types. I still need to search the project for every other import of com.melrinia.overlay2, and for any fully qualified references in XML layouts, ProGuard rules or reflection strings, since the compiler won't catch those. The build succeeding is the main check. Beyond that, the clustered markers should still render on the map.